The generated protobuf message classes call the lite runtime through opaque short names such as `m(int)`, `k1_2` and an ordinal helper. Nobody can read or maintain them. They should use the standard `GeneratedMessageLite` API so they read like normal lite-generated code and build against the regular runtime.

Today `VersionedContent` overrides a public `m(int method)`. It maps the int to an operation index through `CategoryLists.ordinal(method)`, and for the message-info case it constructs `com.google.protobuf.k1_2` directly with `DEFAULT_INSTANCE`, `info` and `objects`. The switch cases are plain indices (0 returns `(byte) 1`, 3 returns a new instance), and they line up with the runtime's method-to-invoke ordering. So I can instead override the standard protected `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`, leaving every case body's behaviour as it is. For the message-info case I use the inherited `newMessageInfo` factory rather than naming an internal class. Keeping the indices unchanged matters, because a shifted ordinal would return the wrong object for the wrong request.

This has to happen together with the sibling files. `Size` and the builder classes already move to `GeneratedMessageLite`, `Builder`, `Parser` and `DefaultInstanceBasedParser`. `VersionedContent`'s parser case and its superclass/imports probably need the same treatment, and I should check that. A test should build, serialize and parse a `VersionedContent` and check that the default instance and `isInitialized` behave as before.